The crop screen's code keeps several single-use local variables that only hold an object long enough to call one method on it. They add noise without adding meaning. The goal is leaner, easier-to-read code in the crop flow with no change in behaviour, in line with the cleanup of the pager screen.

In CropActivity, the crop step creates a ChangeChecker into a local named cv and uses it once, to call transform on the loaded bitmap with the four corner points, before the result goes to renderer.compress. Setup does the same thing: it builds a BitmapRenderer into r only to call renderPage(imageInfo) and assign the result to bitmap. Neither cv nor r is read again in the lines I have, and the names tell the reader nothing. I will chain each call directly onto the constructor. Evaluation order and arguments stay the same: the same context, the same image, and the same corner points built from imageInfo.

I am not hoisting the objects into fields or sharing one renderer instance. That would change object lifetimes, which goes beyond a cleanup. Because this is a pure refactor, no new test is needed. Existing crop and render behaviour should give identical output bitmaps, and a compile plus a quick crop run is enough to confirm nothing else referenced the dropped locals.